On the location picker, the nearby places list sometimes shows results for a spot the marker has already left. After quick map moves, a slower, older search can finish last and replace the list. A "load more" page from the previous spot can also land in the new list. Separately, if a camera animation is cancelled, moving the map no longer refreshes the nearby list. The list should always match the current marker position.

Every nearby search resets currentPage to 1 and builds a new PoiSearch. Its listener calls refreshData unconditionally. The load-more path increments currentPage and does the same. Nothing ties a callback to the search that started it. Responses come back whenever the network returns them, so an older reply can beat a newer one, and refreshData takes whatever arrives last. A page-2 request started before the marker moved is just as stale, and it gets appended to the fresh list.

I'll keep a searchSerial counter on the presenter. A fresh nearby search increments it and captures the value in a final local. A load-more request captures the current value without incrementing, because it belongs to the same search. Each callback calls refreshData only when its captured serial still equals searchSerial. I prefer this to cancelling the PoiSearch objects: the callbacks all run through the same listener shape, and dropping stale replies is simpler than tracking every in-flight instance. One thing still needs a look. A superseded load-more has already advanced currentPage, so the next fresh search resetting it to 1 is probably what keeps the paging consistent.

The camera callback's onCancel is empty today. The camera change listener is probably detached while the animation runs and reattached when it finishes, so a cancelled animation leaves it off. onCancel should reattach onCameraChangeListener too.

Tests should pin down three things. Two overlapping nearby searches where the first answers last must leave the list showing the second. A load-more from an older search must be dropped. After a cancelled animation, dragging the map must trigger a search again.